Several parity checks in IronSourceInfo wrap a simple odd/even test in a ternary that picks a sentinel value (80/25 or 0/1) and then compares against it. This is hard to read and review. I want each check written as a plain odd/even condition, with behaviour unchanged.

Each affected method computes a value and its remainder modulo 2, then branches. Today the branch maps the remainder to an arbitrary pair of numbers and compares one of them back. In the first method, `(after % 2 == 0 ? 80 : 25) != 80` holds only when the remainder is non-zero. The next two checks use a 0/1 ternary and compare with `== 1` or `!= 0`. Both also hold exactly when the remainder is non-zero. So every one of them is really `x % 2 != 0`, and I can write it that way directly. I prefer this to flipping the condition to `== 0`, because keeping the same sense leaves the branch bodies and their order untouched.

One edge case is worth checking. If `next` or `counter` is negative, the remainder can be -1 instead of 1. The original ternaries send any non-zero remainder to the non-80, or 1, branch. `!= 0` covers -1 as well, so the result does not change. This holds only because I test against zero rather than against 1. A test should drive both parities, and a negative value if one is reachable, through each method. It should then confirm that the same value or class comes back as before. Other files with the same pattern probably need the same treatment.